The lyrics pages on the player screen have no tests. Those tests need to reuse the player test harness to start a stub server and open the activity. They also need a known local lyrics folder in external storage, so that local `.lrc` files get found.

MusicPlayActivityTest's setup makes a served directory under the cache dir, starts a StubServer on it and calls pointPathConfig. Then it builds the MusicPlayService and starts playback. The server field is package-private and static. A lyrics test in another package, com.prisario.music.model.lrc, has to stop that server in its teardown, so I'm making the field public. The lyrics test also writes a GBK-encoded Alpha.lrc under external storage in a Lyrics folder and expects the player to pick it up. For that, PathConfig.lrcDirectory must point at that folder in the shared setup. pointPathConfig probably leaves that path alone, but I should check.

I'm setting lrcDirectory from Environment.getExternalStorageDirectory() plus "Lyrics" and a trailing File.separator. The separator matters because the lookup code probably concatenates the directory with the filename. I'm doing this in the shared setup rather than in each test, so every test opened through the harness sees the same directory. The lyrics test should check that a local file is found, decoded, and timed correctly, and that server lyrics load for the next track.